When a notification briefly takes audio focus during read-aloud listening, the narration should drop to half volume and return to full volume once focus comes back. Right now the volume change goes to the wrong presenter and may not reach playback.

On AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the focus presenter calls player.nodePresenter.setVolume(0.5f). On a focus gain it calls player.nodePresenter.setVolume(1f), after handling resumeOnFocus, to undo the duck. Other code that drives playback also goes through the player presenter: seeking calls playerPresenter.seekTo and syncPosition, and chapter handling calls playerPresenter.closeWindow and reloadChapter. The node presenter is probably not what actually produces the audio, so the duck and the restore never reach it. TtsPlayer is also moving to property-style accessors like playerPresenter. So I'll send both volume calls to player.playerPresenter.

I still need to confirm that the player presenter exposes setVolume and that it applies to whatever is speaking. I'll also check whether any other caller still uses nodePresenter. The AUDIOFOCUS_LOSS_TRANSIENT branch and the resumeOnFocus handling stay as they are.

A test should check that a duckable loss sets the player presenter's volume to 0.5. It should also check that any later gain sets it back to 1, whether or not playback resumes.